The dark-mode setting is not applied after the app restarts. The switch in settings still shows it as on, but every screen opens in the light theme until the user toggles it again. The stored choice should take effect on every screen from the moment the app starts.

Today App.onCreate initialises Hawk, reads the API URL and sets up the rest of the app, but it never looks at the "dark_mode" flag. MobileSettingActivity reads that flag only to draw its switch. Night mode is applied only when the item is toggled in onClick, and that setting lives in the process. So a fresh process always starts in day mode.

The right fix is to call AppCompatDelegate.setDefaultNightMode in App.onCreate, right after Hawk.init, choosing MODE_NIGHT_YES or MODE_NIGHT_NO from the stored flag. Doing it in each activity would repeat the logic and could miss some screens. Setting the default before any activity is created covers all of them. The call has to come after Hawk is built, and the default of false keeps fresh installs in light mode. I also need to update the comment in MobileSettingActivity.

A test should simulate a restart with a new App on the same stored settings, clearing AppCompatDelegate's tracked delegates first. It should then check the dark colours on the settings screen and the history list, and check that light mode comes back once the flag is false.